When a topo map reply from the robot arrives without a "nodes" or "edges" field, converting it into a TopoMap throws a NullPointerException. This means a partial but otherwise usable reply cannot be turned into a map. A missing field should be treated like an empty one, so conversion succeeds and that part of the map is simply empty.

Right now convertToTopoMap loops directly over getEdges() and then getNodes(), adding each converted EdgeResponse and NodeResponse to fresh ArrayLists. If either getter returns null, the for-each throws NullPointerException, and the Javadoc even documents that both lists must be present. The cause is simply that an absent JSON field deserializes to null and nothing guards the iteration. I'll wrap each loop in a null check so a missing list contributes nothing and the fresh, empty ArrayList still goes into the TopoMap. I prefer this over substituting an empty list in the getters, because guarding here keeps the reply object's raw state untouched and limits the change to this conversion.

Edges are still converted before nodes, and the map id still passes through as is, including null. The Javadoc needs rewriting to say a missing part yields an empty list. Tests should cover missing nodes only, missing edges only, both missing, and still check that empty and populated lists convert as before.